When a tamed mount is called with the whistle, it should land where there is solid ground behind the player. Today, when the only spot with footing is the one straight behind the player, the mount may not end up there. It could be placed somewhere else, or the call could fail. A called mount should come to the spot three blocks directly behind the player and be reported as called.

Mounts.call teleports the warg somewhere near the player. The existing test only checks that it ends up within 8 blocks, "at the player's side". I need to confirm how the landing spot is chosen now. It is probably a scatter of nearby candidates or a fixed offset, and it probably does not try straight behind the player's facing. On open ground that doesn't matter. On a ledge or narrow path it does: the mount lands on nothing, or the call gives up, even though there is footing three blocks behind. I want straight behind, three blocks back along the player's yaw, to be a candidate that is always checked. The mount should stand on top of that block, centred, at the player's feet height.

The test builds the case in empty air far from anything else. It places one stone block under the player at y 80 and one three blocks behind at z 37. It snaps the player facing yaw 0 and calls the warg. It expects Mounts.Call.CALLED and a distance of exactly 3.0, which pins both the direction and the centring. A finally block removes the stone so other tests see untouched air.